Order actions are sent as bare integers (1 cancel, 2 inform payment, 3 shipping, 4 filter, and others). Senders and handlers have to agree on numbers nobody can read, so mistakes are easy. Each action type should have a readable name that every sender and handler uses.

Right now the filter icon and the search box in FilterView both post an OrderActionEvent with a literal 4 and a null order to open the order filter. OrderListFragment and CustomerOrderListFragment switch on 4 to start FilterActivity with the "ORDER_FILTER" type. Nothing in the code ties those two 4s together except a comment listing the event types. The other senders work the same way: OrderRowView posts 1 for cancel, 2 for payment, 3 for shipment and 7 for before-shipment, and OrderDetailPopupFragment also posts 5. So I'll give OrderActionEvent named constants for these values and use them everywhere.

The constants keep the same integer values, so the event-type values that go over the bus stay the same. That matters for any subscriber I miss. The switch cases need compile-time constants, so the fields must be static final ints. The rest of the work is a search for every remaining literal passed to the OrderActionEvent constructor or compared to getEventType(). A test should check that each constant still equals its old number.